The Robolectric screen tests start activities with the framework's builder and then leave them running. Only one helper finishes its own screen, and nothing tears the rest down. Started screens outlive their test and can keep posting work, loading images or holding listeners, which is likely to leak into later tests and make results depend on test order. Every test that starts a screen should have that screen ended by the time the test finishes, whatever path the test takes. Tests written later should get this by default, without each one remembering to clean up.

Today each test class calls Robolectric.buildActivity directly and keeps the controller only long enough to call setup, visible or create and take the activity. In GridScreensTest, showsSearch ends with screen.finish(). opensViewer, the back-press loop over the grid screens and the offline test that builds MainActivity never end their screens. MainScreenTest, QuotesTest, NotificationListTest, FullImageViewersTest, RatingDialogTest, StartTest and AdActivityTest follow the same pattern. The existing @After methods only stop the search stub. Also, finish() on its own does not run the lifecycle down to destroy under Robolectric; the controller has to drive that.

Adding teardown by hand in each test would mean holding every controller, including screens built inside loops and inside helpers like opensViewer. That is easy to forget in the next test someone writes. So I want one place that builds screens and remembers them. AppTestSupport is already shared by several of these tests for things like goOffline. I will give it a build(type, intent) that wraps Robolectric.buildActivity and records the controller. I will also give it an endScreens() that winds down everything recorded and then forgets it. Callers that had no intent pass null. I expect the helper to then use the intent-less form, or something equivalent; I still need to check that Robolectric treats a null intent the same as no intent. With that in place, every test class drops its Robolectric import and adds endScreens() to @After. For classes that had no @After, that means RatingDialogTest, AdActivityTest and StartTest, a new method is needed. In the grid tests, endScreens() goes before search.stop(), so screens stop before the search they may still be talking to.

There are several edge cases. Screens may be in different states: some were only created, like AdActivity which finishes itself at once, and some were already finished through onBackPressed. endScreens has to cope with each of these, skipping steps that would throw on an activity that is already destroyed or never resumed. Screens should probably be ended in reverse order of creation. showsSearch is called more than once per test, and each search screen should be gone before the next starts. So I will replace its screen.finish() with endScreens() rather than waiting for @After. The recorded list must be cleared on each call so it stays empty after @After. It also must not hold stale controllers across tests, since the runner may reuse the static state.

Other files outside the test classes listed here may also call buildActivity. Those still need a look so that none keeps creating screens outside the tracker.

Tests should pin down that the existing assertions still pass once teardown is real: back counts, next started activities and viewer counts. After endScreens, no tracked activity should remain undestroyed. Calling endScreens twice, or with nothing built, must be harmless, since both showsSearch and @After may call it.